The quiz scaffold body still types its answer map and list state with the unclear `h1.x_2` and builds its content lambda through `df0.a.E`. That makes the screen hard to read and keeps it out of step with the rest of the quiz code. It should use the real Compose types and entry point.

`ScaffoldBody` takes `items` and `listState` as `h1.x_2`. It wraps `ScaffoldContent` in `df0.a.E(composer, -795033735, ...)`. The same kind of map is what `QuizFlowScreenModel` now creates for `selectedOptions` and `selectedChoices`, as `SnapshotStateMap`. `ScaffoldContent`, `SystemValueStore` and `QuizContentLambda` are moving their matching parameters to `SnapshotStateMap<*, *>` as well. If `ScaffoldBody` keeps the old type, the values it passes through to `ScaffoldContent` as `answers` and `listState` no longer line up with those signatures.

I'll type both fields as `androidx.compose.runtime.snapshots.SnapshotStateMap<*, *>`. I'll replace `df0.a.E` with `androidx.compose.runtime.internal.composableLambda`. That call needs the explicit `tracked = true` argument between the key and the block, the same form used in `CycleStartDialogContent`. The key -795033735 must stay exactly as it is so that recomposition identity is kept. The other constructor arguments stay as they are for now, and so does `e0.l1_2` for the padding.

A check should confirm that the quiz screen still compiles and renders. It should also confirm that answer selections held in the map still drive recomposition of `ScaffoldContent`.